The HEIF-to-JPEG conversion task depends on project-internal helpers to create the cache file and write the bitmap, along with a scope-holder import. I want it to use the FileManager API directly and a shared image utility library instead, so the conversion keeps working without those helpers.

Right now `HeifToJpgTask` lazily resolves a `FileManager` from the Koin root scope. It gets the target file through the `getCacheFile` extension imported from `files`, then writes the bitmap with the `save` extension from `imaging`. It returns the file on success and null on failure. There is also a `scoping.ScopeHolder` import. I probably want to drop the `files` and `imaging` helper modules from this class, and `ScopeHolder` looks unused here.

I'll call `fileManager.createFile(CacheDir.Image)` directly. I still need to check that its semantics match `getCacheFile`: that it creates a fresh file under the image cache dir and does not throw on an existing one. For writing, Blankj's `ImageUtils.save(bitmap, file, format)` returns a boolean, so the file-or-null contract stays intact. A test should confirm that a successful conversion returns an existing JPEG file and that a failed write yields null.